The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Those casts are redundant boilerplate, and lint probably flags them. Tidy the view lookups in MainAarti and the sibling activities so they read cleanly, with no change in behaviour.

Today MainAarti fetches its banner container, its title TextView and its GridView by casting the View that findViewById returns. The same pattern repeats in MainVed, MainChalisa, the mantra activity and the three Sound* players, where the heading, lyrics, timers, seek bar and play/pause button are all looked up this way. With the generic signature of findViewById, the target type can be inferred from the assignment, so each cast is noise. Removing them changes nothing at runtime, because the inferred type is the same class the cast named.

The cast only goes away where the result lands in a typed variable or field. That holds for adContainer, titleView and gridView here, and for the fields in the other activities. Where a lookup result feeds straight into a method call, the type can't be inferred, so I keep the cast there. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that, or the build will fail. A test only needs the build and a launch of each activity to succeed.